Some names in the player SDK hide what they hold. PlayerClient has a method called getZoom that returns the phone's UTC offset in minutes for the "time_zone" field of record-playback requests. It has nothing to do with zoom, so anyone reading a playback request can easily get it wrong. The static reginPlatform field holds the platform server IP, but its name doesn't say so. In the Player class, the SurfaceHolder callback surfaceChanged takes parameters named i, i1 and i2. All of these should read as what they are. Behaviour and request contents must not change.

Player builds several JSON requests for record playback: the play/stop switch (cmd_play_record_stream) and the parameter sets that step through the record segments in array. Each fills "time_zone" from PlayerClient.getInstance().getZoom(). That method returns TimeZone.getDefault().getOffset(System.currentTimeMillis()) / 60000, which is the current UTC offset in minutes, and its Javadoc already says so. So the value is right and only the name is wrong. A maintainer can easily read "zoom" as a display scale and pass the wrong thing, or miss that this is a minutes offset and not an hour count or a zone ID.

I'll rename it to getTimeZoneOffsetMinutes so the name carries both the meaning and the unit. I'm not changing the return type or moving the calculation, because the wire format of "time_zone" must stay exactly as it is. One point to keep in mind: getOffset is evaluated at the current moment, so across a DST change the value reflects now, not the record's start_time. That is the existing behaviour and a rename doesn't change it. Every caller has to switch over: the four sites in Player, PlayBackAction's params, and anything else that still calls getZoom. I'll search the project, because an old reference left anywhere stops compilation outright.

reginPlatform gets the same treatment. It becomes platformServerIp, next to platformPort and platformNoSslPort. Its readers and writers in PlatformManager (JniAppInit and the two JSON request paths) and in DeviceWorker (the local-IP override and the fallback filled from the 2062 query) all move together. In DeviceWorker I'll also tidy two small things nearby: a JSONObject declared null and then assigned, and an unused LocalDevice instance inside the parse loop. Neither changes behaviour.

In Player, surfaceChanged gets the interface's own parameter names: format, width, height. The body is empty, so nothing else is affected. For tests, the useful pin is that the playback request JSON still carries "time_zone" as the same integer minute offset as before. A check of getTimeZoneOffsetMinutes against TimeZone.getDefault() under a fixed default zone covers this. A successful build confirms no reference to the old names is left.